The bins capture screen tests repeat themselves. Every test builds the same intent by hand, the way the bins harvest screen opens the capture screen for a manual harvest by crew. Two of them also seed the same job and a crew 7 made of one worker, Ana. This hides what each test is really about, and a change to how the screen is opened would have to be made in three places. The tests should read as their scenario only, with opening the screen and the common fixture written once. They must keep checking the same behaviour.

Right now each test in CosechaBinsMTest builds its own Intent to CosechaBinsM. The extras are the same every time: user "jefe", campo "3", fundo "FUNDO", tipo "C", cuartel "C1", labor "Cosecha", the job's fecha_hora, trato 1 and sin_lista 0. Each test then runs it through Robolectric.buildActivity(...).setup(). The only part that changes between tests is the job timestamp. The first test keeps a comment saying this mirrors how NuevaCosechaBins opens the screen, but the other tests copy the block with no comment at all.

I want one private static helper that takes the job string and returns the ActivityController. The first test needs the controller and not just the activity, because it calls controller.get() and may drive the lifecycle afterwards. So the helper should return the controller, and tests that only want the activity can call get() on it. The comment about NuevaCosechaBins moves to the helper's javadoc, so it covers every test and not just one.

The second and third tests also share a fixture. Each has a trabajos_agriclas row for the job in C1, labour 5, cosecha "C", user jefe, farm 3, active, tipo_trato 1 and valor_trato 1000, plus Ana Rojas as worker '1' in farm 3 and a detalle_welnolin_cosecha row putting her in crew 7. A second helper can seed all of that and open the screen, returning the CosechaBinsM. There is one difference to settle. The category test needs valor_cat2 1500 and valor_cat3 800, but the crew-button test inserts only valor_trato. I'll give the shared fixture the category prices. The crew-button test checks that the plv view is shown, clicks it, and loads the picked crew, so it probably does not care about category prices. I'll still re-read its assertions to confirm that nothing there depends on those columns being empty or on their defaults. The helper's javadoc should state the prices, so a reader of the category test can still see where 1000, 1500 and 800 come from.

The first test stays as it is apart from how it opens the screen. It seeds several workers in a loop into crew 7, so it cannot use the crew-of-one fixture. It keeps its own inserts and just calls open(job). I'm not going to make the seeding helper take a list of workers. A single scenario does not justify adding parameters.

The job string stays with each caller. The category test still declares job because it later queries for rows at that timestamp. The crew-button test uses the timestamp only once, so it can pass the literal "2026-12-17 08:00:00" directly. The NuevaCosechaTest is getting the same treatment at the same time: a helper that seeds the cuartel and labour and opens the screen, with the maximum as a parameter. That keeps the two test classes in the same style.

No production code changes, so there is nothing new to test. What matters is that every assertion stays as it is: the crew split in the first test, the category label at spinner position 1 and the logged category in the second, and plv being shown and loading the crew in the third. After the refactor I'll run the class and make sure all three still pass. Any failure would most likely come from the crew-button test now having category prices set.